On the product details screen, the requests for the product actions, including adding to cart, send a `token` that is encrypted with a placeholder key string rather than the real one. The same placeholders appear on the login, store list, buy-now, upload and second product details screens. The backend probably rejects or misreads these tokens, so these actions fail for logged-in users. Every screen should build the token with the one key the server expects.

In `ProductDetailsActivity`, four request builders set the `token` body parameter to `DESUtil.encrypt(username + "&" + MD5String32.string2MD5(pwd), "YOUR_DES_KEY")`. Only the key argument is a problem: it is a placeholder. The username, the MD5 of the password and the "&" separator are fine. Other screens use different placeholders for the same call: `YOUR_DES_KEY`, `DES_KEY_PLACEHOLDER` and `YOUR_KEY`. So tokens built with the wrong key probably fail wherever the server checks them. My fix is to pass "LoginKey" as the key at every one of these call sites. I leave the rest of each request unchanged: the `id`, `quantity` and `quickbuy` parameters and the try/catch around them.

I keep the key inline at each call rather than adding a shared constant. A constant would be tidier, but it would spread the change into `DESUtil` or a new holder class. Keeping it inline keeps this fix narrow and matches how every existing caller already writes it. The same pass has to cover `MyStoresAdapter`, `LoginActivity`, `NowbuyActivity`, `UploadingMessageActivity` and `ProductDetailsTwoActivity`. `LoginActivity` also has a separate `key` field that is still a placeholder, and it needs its real value too. A test should check that a known username and password produce the same token on every screen, and that a request such as add-to-cart is accepted rather than turned away.